Several utility getters carry a stray "2" suffix with no unsuffixed counterpart beside them. Examples are NetUtils.getDeviceId2, getProductId2, getProductVersion2 and getProcessStartTime2, and ImageUtils.getDiskCache2. The suffix suggests a second variant that does not exist, which confuses readers and invites duplicate helpers. TimeUtils.getCurrentTimeFormat2 also fails to say what it formats. These helpers should have plain, descriptive names, and every caller should be updated so the project still builds and behaves the same.

In this class the grayscale checks all call NetUtils.getDeviceId2() and pass the result to CommonUtil.checkGrayscale. Three checks use it: the mdnConvergeSwitch gate, the per-prefix loop over cdnConfig.urlPrefixSwitches, and the GW_FORCE_HTTPS check in the transport strategy. In NetUtils, getDeviceId2 builds an id string, starts from "" and returns it even when something fails. No plain getDeviceId sits next to it, so the "2" tells the reader nothing. I am renaming it to getDeviceId, along with getProductId2, getProductVersion2 and getProcessStartTime2. ImageUtils.getDiskCache2 becomes getDiskCache, and TimeUtils.getCurrentTimeFormat2 becomes getCurrentTimeSecondsFormat, which says what it produces.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. These are internal helpers, and leaving both names would keep the same ambiguity alive. Behaviour must not move. Each call site swaps only the method name, and checkGrayscale gets the same id as before. NetUtils.getUtdid should simply forward to the renamed getter. Callers outside this file also need updating, including HighAvailCdnConfig, SwitchTagRefreshTask and FileServiceImpl; the remaining callers probably need a search to find. Any reflection or string-based lookup of the old names still needs a look. A test should confirm that getUtdid and getDeviceId return the same value, and that grayscale results for a fixed device id are unchanged.